When the new message screen opens with a "subject" extra, for example from the Feedback entry point, the message is still sent with "No Subject". Sent messages should carry the subject they were opened with, so the recipient can tell feedback apart from other messages. "No Subject" should remain the fallback only when no subject extra is given.

The activity already reads the "subject" string from the intent in onCreate, but the send handler ignores it. It always calls NewMsgAsyncTask.execute with the literal "No Subject" as the first argument and the message as the second. doInBackground takes params[0] as the subject and params[1] as the message, so whatever subject the caller supplied is lost. The fix is to pass the intent's subject as the first argument. I keep that argument order and update the comment to explain the fallback.

The click listener is an anonymous inner class, so the local needs to be final for it to capture the value. A null extra must still send "No Subject", so I guard with a null check rather than passing null into the task. An empty string would be sent as-is. A test should open the activity with and without the extra and assert which subject reaches the backend.